The three cached anchor mic-toggle classes do the same job for slots 0, 1 and 2, but each names its local id list differently (list, list2, list3). The slot 0 toggle should use the same name as its siblings so they read alike, with no change in behaviour.

In CachedAnchorMicToggle0, invoke builds an ArrayList named list. It calls clear() on it, although the list is new, and adds the user_id of entry 0, or "" if that is missing. It then passes the list to updateCloseState along with a state derived from is_wheat. The name list says nothing about what the list holds, and it differs from list2 and list3 in the sibling toggles. I am renaming it to ids in all three classes.

I am not replacing the list with arrayListOf or removing the redundant clear(). Either would widen the change beyond a rename, and the type updateCloseState expects still needs a look. The rename also leaves every edge case as it is: a null list or entry still sends id "", and a non-null list that is too short still throws. A test should confirm that the id and state passed to updateCloseState match what they were before the rename.